The onboarding and walking-goal screens reach the shared text formatter and unit converter in several different ways. Some Kotlin code calls TextFormatter members directly. Other code goes through a `shared` accessor, and one place uses a bare `TextFormatter::formatThousands` reference. The Java screens are mixed as well, and some screens look up views through a separate ResourceIds holder instead of the generated R ids. I want every caller, Kotlin and Java, to reach these singletons in one consistent way that builds against the current formatter. The BMI summary, weight and step pickers, and water values must keep displaying exactly as they do today.

In the BMI screen, the start and target weight strings call `TextFormatter.formatDecimal` with a single argument, which relies on a default precision. Each string then gets the kg or lbs unit appended and is upper-cased. The progress weight in brackets goes through the same single-argument `formatDecimal`, but gets no unit appended. The step counter uses `TextFormatter.formatInteger` on non-RTL locales and `NumberFormat` on RTL locales. The liters value already passes a precision of 1 explicitly. Elsewhere, callers use `TextFormatter.shared` and `UnitConverter.shared`, the dialog uses a function reference on the type, and the Java fragment reads `TextFormatter.shared`. That leaves several ways to reach what is probably one object.

I'm settling on the `INSTANCE` access path because it is the one form both the Kotlin fragments and the Java `UserParamsFragment` can use the same way. Keeping `shared` or relying on Kotlin's implicit object access would leave the mix in place. With calls made through that reference, I probably can't count on Kotlin default arguments anymore. So I'm passing the precision explicitly: 1 for the two weight strings and the progress weight, matching the liters call. I still need to confirm that the previous default for `formatDecimal` really was one decimal place; otherwise the weights would gain or lose digits. `formatInteger` and `formatThousands` keep their single-argument form. The `!!` on startWeight and targetWeight, and the `let` on progressWeight that leaves tvTargetWeight's layout text alone, stay as they are.

Alongside this, the walking-goal fragment, the dialog, `OnboardingParams`, and `UserParamsFragment` need the same switch. Where ResourceIds was used, the views should be looked up through `R.id`, and the now-unused ResourceIds imports dropped. Other callers probably still use `shared` and need a look. A test should pin down the rendered weight strings for metric and imperial, with and without a progress weight. It should also check the thousands-formatted picker entries and the liters string, so any change in decimal places shows up.